ButtonContentRenderer still depends on the project-local ComposeFunction3 interface and the app.ui.MaterialTextKt text helper. Neighbouring content lambdas are being moved onto the standard Kotlin function types. This class should follow so that it can be passed wherever a plain three-argument Kotlin function is expected.

ButtonContentRenderer draws the label for buttons and list items, keyed by an index with one shared instance per value from 0 to 11. It implements ComposeFunction3, a project-specific three-argument interface. It also draws its text through MaterialTextKt from app.ui. Sibling classes such as FolderSectionItem, ActionButtonContent and SaveProfileDialog are switching to kotlin.jvm.functions.Function3. ButtonLambda now casts its content argument to Function3 before handing it to ArchiveInfo.renderButton. A renderer left on the old interface would not fit those call sites. So I change the implemented interface to Function3 and swap the text import to androidx.compose.material3.TextKt.

I keep the bare raw Function3 here, as the other content classes do. The suspend lambdas use the parameterised form with Object arguments, and I don't follow them. The invoke method's shape should still line up with Function3's invoke. Every call into MaterialTextKt in the body still needs checking to confirm it has the same name and arguments on TextKt. A test should confirm each index still renders its label and still skips when nothing changed.